SetBaseInfoAction, the click and request handler for the set-base-info screen, no longer lines up with the login code around it. It still imports network.ApiService and upload.MultipartBuilder from their old package paths. It still builds the avatar-update and nickname steps as coroutine objects that take a trailing null. It still reads the nickname with inputText(), the avatar path with D(), and the cached user with AppCache.getUser(). The handler should follow the app.* conventions that the other login files now use, so the project builds again. The flow must stay the same: submit, upload, avatar update, nickname, then navigation.

Today the action dispatches on mode. The default branch validates that an avatar is chosen and the nickname is non-empty, then uploads the avatar file and chains to mode 3. Mode 3 receives the FileEntity and starts the avatar update, chaining to mode 2. Mode 2 starts the nickname update, chaining to mode 1. Mode 1 checks the cached user's isPassword and picks where to navigate next, then finishes the activity. The flow itself is correct. What no longer fits is every reference into the rest of the code, because the surrounding login package is moving to app.network.ApiService and app.upload.MultipartBuilder. The avatar and nickname steps are becoming plain suspend functions, avatarUploadCoroutine and setNicknameCoroutine. Text reads go through the app.platform.textString extension, and AppCache exposes user as a property.

I'll keep the structure and only retarget the calls. The avatar and nickname steps become lambdas passed to w_2.t, matching how the upload step and CheckBindPhoneLambda already call it. I won't write new Continuation-style classes. The nickname check and the mode 1 null-user check must keep their meaning. An empty textString() still stops with "请输入昵称", and a null AppCache.user still counts as having no password and goes to SetPasswordActivity. userAvatar.availablePath replaces the unclear D() call. I'm assuming it returns the same local path, and I should confirm that on the media type.

Both step functions now call editUser instead of updateUserInfo. That change lives in their own files, but it is worth a look, because avatarUploadCoroutine casts a map that may hold a null avatar to Map<String, String>. A test should drive the whole chain and assert the order of calls: upload, then editUser with the id and avatar, then editUser with the nickname, then navigation based on isPassword. It should also check that the validation messages still block submission.